The server's success code 200 is hard-coded as a bare number in many response handlers across activities and fragments, including the promotion list. It should be defined once and referenced everywhere. That makes the success check consistent, readable, and easy to change if the backend's convention ever shifts.

Today `doRes` in PromotionListActivity parses the response into a JSONObject and compares `json.getInt("code")` against the literal 200 before reading `data.items` into a list of PromotionListSellBean. The same literal comparison is repeated in many other places: login, addresses, bank accounts, balance, commission, earnings, location lists, active codes and others. Each repetition is a magic number that readers must recognise as "success". A single constant in the existing constants package, alongside AppConfig and AppIntent, gives it a name. I use `AppCode.CODE_SUCCESS`, which I still need to define with the value 200.

I keep the value identical, so behaviour is unchanged. Non-success codes fall through exactly as before, and so do JSONException handling and parsing. I am not adding new error handling in this pass. The import goes into each touched file. A test would pin down that a response with code 200 still populates the promotion list and that any other code leaves it untouched. Other callers that still compare against the literal need a sweep.